Several helpers in the app's utility class are hard to read because of misleading or meaningless local and parameter names. The device-ID lookup is called `getDeviceId2` though nothing suggests a first version. `md5` names its input `file` although it hashes a string. The API URL builder stores its result in `sign`. The timestamp formatter uses `lcc`. A storage check uses `result0`. I want names that say what each value is, with identical behavior, so the code is easier to maintain. Callers must use `getDeviceId`.

Today `getUniqueDeviceId` calls `getDeviceId2`, keeps the result in `deviceId1`, and falls back to `generateUuid` when it is empty. `md5` takes a parameter named `file` but only hashes its UTF-8 bytes, so it is plain text and never a path. `buildApiUrl` puts together the host, the `/MAPI/index.php` path, the api segment, a hash and `/appid/1`, then returns it through a variable called `sign`, even though the value is a full URL and the hash is only one part of it. `formatTimestamp` parses the string into `lcc` and multiplies by 1000L, which shows the input is in seconds. In the storage helper, `result0` holds what `getVolumeState` returns and is compared against "mounted". None of these names explain anything, and `sign` actively misleads.

I am only renaming, not restructuring. I choose `deviceId`, `text`, `url`, `seconds` and `volumeState` to match each value's real role. The inline `deviceId` variable inside the device-ID method already uses that name locally, so renaming the method to `getDeviceId` reads naturally. The method is public and static, so every caller of `getDeviceId2` elsewhere in the project has to move to the new name. I still need to search for those callers, and also check that the class has no other `getDeviceId(Context)` that would clash. Comparisons, string literals, the fallback rule and the ×1000 conversion must stay exactly as they are.

Because behavior should not change, a test should pin down the current outputs. `getUniqueDeviceId` returns a generated UUID when the lookup is empty. `md5` gives the same hex digest for a known input. `buildApiUrl` builds the same string for a fixed api and time. `formatTimestamp` renders a known seconds value to the same date. The volume check still treats only "mounted" as usable.